The click and check-change listener interfaces used by the list adapters now declare their view parameter as non-null. Implementations across the screens still declare it as View?, so they no longer match and the project fails to compile. Bring every implementation back in line.

In this fragment, two anonymous listeners still override onItemClick with view typed as View?. One is the BaseRecyclerAdapter.ItemClickListener and the other is the MyAttentionAdapter.OnItemClickListener2. The interfaces now take a non-null View, so Kotlin no longer treats these methods as overrides. The compiler probably reports that onItemClick overrides nothing and that the abstract member is not implemented. The fix is to change the parameter to View in both places. Neither body dereferences view. The item stays MPlzInfo?, and the null-item guards stay: item?.id in the first listener and the early return in the second.

The same mismatch shows up in other screens. MyAttentionActivity, the rent and house check-change handlers, MyReportsListActivity and BusinessRecycleActivity also need non-null View. Some methods were renamed as well: onOperaClick and onCheckClick. I'll grep for any implementers still left. The real test is a clean build. Beyond that, tapping a row and tapping the unfollow target should behave exactly as before.